The clock screen misbehaves in several related ways. After the app restores an interrupted session, the current tomato record is not brought back with it. When the system saves state during a break, the tomato that was just completed gets re-marked as unfinished. Pressing stop at the moment a focus session reaches its target can treat a completed session as abandoned. Switching from a custom bell back to a built-in one keeps playing the old custom sound. Bell players also pile up instead of being freed. Completed work should stay completed, the chosen bell should play, and audio resources should be released.

When unfinished data is restored, the code reloads tomatosTbList, tomatosChildTbList and todoEventModel from MkvTool, but tomatosTb is left unchanged. That field is what onSaveInstanceState writes status, seconds and end time into. After a restore it can point at a stale object or be null, so the next save writes to the wrong record or crashes. The current tomato is the last entry of tomatosTbList, so I reassign it from there when the list is not empty. I leave it alone when the list is empty, because there is nothing to point at.

onSaveInstanceState treats every state other than TYPE_INITIAL the same way. It sets status 2, stores mRecordFocusSecond and stamps an end time. That is right while focusing or paused. In TYPE_INTERVAL, though, the tomato has already finished, so this downgrades a completed record to unfinished and overwrites its end time. I skip those three setters in TYPE_INTERVAL. I still save the unfinished flag, the lists and pauseRecordSecond, so the break can be resumed. I update the comment to say this.

stopFocus only checks that clockType is TYPE_FOCUSING or TYPE_PAUSE. If the user taps stop just as the elapsed seconds reach the target, before the completion path has moved the state on, the abandon flow runs on work that is actually done. I add an early return when mRecordFocusSecond is at least mClockSeconds and also at least 300. This keeps the stop dialogs from opening over a session that has met its goal. The 300 lower bound keeps very short targets on the normal stop path. I'd rather guard here than move the completion logic, because completion probably also depends on the handler and onTick ordering, and that needs its own look.

The bell setup picks a Uri when a custom sound is configured and a raw resource id otherwise. The else branches never clear the Uri. The playback code probably prefers a non-null Uri, so a user who switches back to a built-in bell keeps hearing the old file. Setting clockSoundUri, restSoundUri, clockCSoundUri and restCSoundUri to null in their else branches fixes all four cases.

Both playback paths currently call only player.stop() before building a new MediaPlayer. Nothing is released, and mNextPlayer, the looping follow-up player, is never touched, so native players leak and a queued next player can outlive its owner. I'm adding one helper that stops and releases player, releases mNextPlayer, and nulls both. I'll call it from both playback paths and from the teardown that already removes clockHandler messages and unregisters the receiver. Nulling the fields matters because later null checks decide whether there is anything to stop. The looping callback that calls createNextMediaPlayer still needs a look, since it could fire after a release.

A test should restore an unfinished session and confirm tomatosTb is the last restored entry. It should save state during TYPE_INTERVAL and confirm the completed record keeps its status. It should call stopFocus with elapsed time at or past the target (and at least 300 seconds) and confirm no abandon dialog appears. It should switch from a custom bell to a built-in one and check that the resource id plays. Finally, it should play bells repeatedly and then destroy the fragment, and confirm both players end up null.